The overlay code, and several other places in the launcher, use bare magic numbers and strings where Android has named constants. Window types appear as 2032, 2038 and 2002, layout sizes as -1, and the window service is looked up by the literal "window". This makes the code hard to read and review, and easy to get wrong. Behavior must stay exactly the same, including which overlay type is picked on each API level.

Right now overlayType returns raw ints: 2032 when the context is an AccessibilityService on API 22+, 2038 on 26+ when canDrawOverlays is true, 2002 on 23–25 under the same check, and -1 otherwise. The comment above it already maps each number to a name. The WebView goes into the frame with FrameLayout.LayoutParams(-1, -1), and wm() calls getSystemService("window"). Every one of these values has a framework constant: TYPE_ACCESSIBILITY_OVERLAY, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, MATCH_PARENT and Context.WINDOW_SERVICE. Swapping them in changes nothing at runtime. The constants are compile-time ints and strings with the same values, so the order of the when branches and the version guards stay as they are.

TYPE_PHONE is deprecated, so the function needs @Suppress("DEPRECATION") to keep the build quiet. It is only reached on 23–25, which is why it stays. The -1 in the else branch is the app's own "no usable type" sentinel, not a framework value, so it remains a literal. I'll make the same kind of cleanup elsewhere: Color.BLACK and MATCH_PARENT in MainActivity, Context.ALARM_SERVICE and GLOBAL_ACTION_LOCK_SCREEN in SleepReceiver, and FEATURE_LEANBACK in Bridge. The overlay test should assert TYPE_ACCESSIBILITY_OVERLAY by name instead of 2032, so it checks that an AccessibilityService context still gets that type. LauncherTest should set the leanback feature through the same constant.